Suspend-function continuation classes such as TimeoutContinuation extend a local ContinuationBase type, and their constructors take a BaseContinuation. They should use the standard Kotlin coroutine continuation base and its DebugMetadata annotation. That way they interoperate with real coroutine machinery and debugging tools instead of a parallel hierarchy.

TimeoutContinuation holds the state machine for the withTimeout suspend function. It keeps result, labelIndex, the outer PointerEventHandlerCoroutine and timeoutState, and it extends ContinuationBase. Its constructor accepts a BaseContinuation, which means two separate local names are used for what is really one concept. The class already carries @DebugMetadata, but that annotation is not imported from kotlin.coroutines.jvm.internal. Everything the class relies on should be the library's own ContinuationImpl. Otherwise instanceof checks, intercepted(), and debug probes that expect ContinuationImpl won't recognize these frames.

I'll switch the superclass and the constructor parameter to ContinuationImpl and import it along with DebugMetadata. I'm not adding an adapter between the local types and the library ones, because that would keep the split hierarchy in place. The rest of the class stays the same, including the field names and super(baseContinuation). The same swap has to happen in sibling continuations like PointerEventContinuation and WriteScopeContinuation. It also reaches the interfaces that take a continuation parameter, such as join and hasNext, and CoroutineUtils.intercepted. A test should check that an outer ContinuationImpl passed as completion is accepted, and that intercepted() on a TimeoutContinuation goes through the ContinuationImpl path.